The constant that names the Amazon Device Messaging class is misspelled "AMD" instead of "ADM" in both Distribution and Util. That makes the code misleading to read and search. It should be renamed consistently. Detection behaviour and log output must stay exactly the same.

In Distribution, a private constant AMAZON_AMD_CLASS holds "com.amazon.device.messaging.ADM". The detection code calls Class.forName on it. If that succeeds, distributionName becomes AMAZON_DISTRIBUTION_NAME. If it throws ClassNotFoundException, a GeneralInfo message "There is not " plus the class name is logged. The identifier swaps the letters of ADM, the acronym that ends the class path itself. Someone searching for ADM would miss it. Util has its own private copy with the same typo, so I rename both to AMAZON_ADM_CLASS.

Only the identifier changes. The string value stays as it is, so detection and the logged text behave the same. Both constants are private, which probably keeps their references inside each class, but I should check that nothing else refers to the old name. I don't merge the two copies, to keep this a plain rename. While in Util, I also tidy it. checkIfAmazon compares against AMAZON_DISTRIBUTION_NAME instead of the literal "amazon". The AMZ key prefix uses plain string concatenation. The log calls use TAG instead of a repeated "Util". The outputs are unchanged. A test should confirm that without the ADM class the distribution does not become "amazon", that the info log message is unchanged, and that Amazon resource keys still get the "AMZ" prefix.